The prop editor has fallen out of step with the shared base class and the other item editors (ideas, notes) that were moved onto a common API. It still calls the editor panel's old heading setter and the item selector's old child lookup and child-membership methods. It routes titled-described events to a handler name the base no longer offers. It also listens for the old prompt-set download event type. The prop editor should compile against the shared API and behave like its siblings: same heading, same selection and deletion checks, and the options menu rebuilt when prompt sets change.

PropEditor sets its heading in the constructor through getEditor().setHeading(...). It routes FourthTitledDescribedItem events to onTitledDescribedEvent. It checks membership with getItemSelector().isChild(subject) and fetches items with getChildElement(itemIndex). For prompt-set changes it subscribes to, and tests instanceof against, PromptSetsDownloadedEvent. The base editor and the sibling editors now use a different vocabulary. NoteEditor sets its heading with setTitle and reacts to PromptSetAdapter. IdeaEditor calls onTitledDescribedItem and uses containsElement and getElementAt on the selector. So PropEditor is the odd one out and probably no longer compiles against the reworked selector and panel.

The fix is a rename-level alignment, not new behaviour. I call setTitle for the "Prop Editor" heading and hand titled-described events to onTitledDescribedItem. In selectElement I use containsElement, and in isItemDeletable I use getElementAt. For prompt sets I change both the subscription in subscribeEvents and the instanceof branch in onEvent to PromptSetAdapter, so that they stay consistent. If only one of the two changes, the rebuild branch never fires. I could keep a local adapter around the old names, but the siblings already call the shared names directly, and matching them keeps the four editors uniform. The prompt-set branch keeps its guard: it only rebuilds the menu when an editor exists and an element is selected. The deletability rule also stays unchanged: a prop is deletable when its PropertyItem reports isEdited().

One edge case is that selectElement refreshes before it checks containsElement, and that order has to stay so the check runs against current content. I still need to confirm that PromptSetAdapter is really the type published when prompt sets are downloaded, since the class name reads like a listener adapter. A test should publish that event with a selected prop and check that the options menu is rebuilt. It should also check that selecting a prop outside the current list is ignored, and that isItemDeletable reflects the edited state for a given index.